The tabs view model for rank lists keeps its in-flight tab requests as a hand-rolled list of cleanup lambdas. That adds bookkeeping for something RxJava already supports. Request tracking should use the standard Rx mechanism, so the code is easier to read and cleanup on clearing stays reliable, with no change in behaviour.

At the moment, loadTabs subscribes to the nav request, which goes through ResponseTransformer.handleResult and the RxSchedulers transformer. It then wraps the resulting Disposable in a closure and appends it to navRequestDisposers, which is an ArrayList of () -> Unit. In onCleared, the view model removes the city change listener, calls every closure, and then clears the list. This is really a manual copy of CompositeDisposable, and it is easy to get wrong. If anyone ever drops the forEach and keeps only clear(), subscriptions leak. The list also grows by one entry each time loadTabs runs, for example on every city change, and the entries are kept even after their requests finish.

I'll replace the list with a CompositeDisposable and add the disposable to it directly. In onCleared a single clear() is then enough, because CompositeDisposable.clear disposes every member as it removes it. I'm choosing clear over dispose here. The view model is finished at that point, so either would work, and clear keeps the call unchanged. A test should confirm that a request still running when onCleared is called gets disposed, so onNavLoaded is never reached afterwards.